The WeTrakr scrobble toggle in the settings card goes through an unclear numeric-indexed handler and uses parameter names that no longer match what TVFocusSettingToggle expects. The toggle should plainly enable or disable global scrobbling and keep its focus id, area and D-pad links.

Right now ScrobbleCardContent builds onCheckedChange from `remember(viewModel) { WeTrakrToggleHandler(viewModel, 3) }`. The index 3 is an unclear way to say "the scrobble setting", and nothing at the call site says which view model setter it reaches. The call also passes `label`, `focusKey` and `areaId`. The progress sync card gets the same treatment, so I want both cards to read alike. The toggle should call the view model's scrobble setter directly. The arguments should use TVFocusSettingToggle's names: `title`, `focusId` and `focusArea`. I'd rather pass a plain lambda to `viewModel.setGlobalScrobbleEnabled(it)` than keep the indexed handler, since a lambda states its intent. I still need to confirm the setter exists on the view model and check whether WeTrakrToggleHandler has any other callers before anything else is done with it.

The focus id "wetrakr_scrobble_toggle" and area "wetrakr_settings_area" must stay exactly the same. The progress sync toggle points DOWN at this id, and this toggle points UP to "wetrakr_progress_sync_toggle" and DOWN to "wetrakr_rating_manual_toggle". Renaming either id would break D-pad navigation. A test should check three things: flipping the toggle calls setGlobalScrobbleEnabled with the new value, `checked` reflects isGlobalScrobbleEnabled, and UP/DOWN from the scrobble toggle land on the progress sync and manual rating toggles.